The two-outcome dialog callback interface in the UI callback package is named Callback2, which says nothing about its purpose: it reports whether the user accepted or rejected a confirm, order or update dialog. Readers of the order list, payment, settings and publishing screens must open the interface to understand the anonymous classes. Give it a name that states its role, used consistently everywhere, with no change to dialog behaviour.

Today PendingOrderItem builds three anonymous Callback2 instances for DialogHelper.showConfirmDialog: delete order, confirm receipt, and cancel order. Each overrides onAccept and onReject. The interface only declares those two methods, and its own comment says implementations learn one of two outcomes. The numeric suffix hides that. I'm renaming it to ConfirmCallback and keeping both method names and signatures exactly, so every override still binds and no dialog changes which handler runs.

I considered adding ConfirmCallback as a subinterface and deprecating Callback2, but then two names would coexist and DialogHelper's parameter types would have to pick one. A full rename is cleaner. Every user has to move together: DefaultCallback's implements clause, AddCountDialog's field and setter, and the imports and anonymous classes in OrderPriceItem, NewBindBank, OrderPayActivity, MainTabActivity, SetActivity, PublishActivity and GoodsItem. DialogHelper's signatures and anything else referencing the old name still need a search. In this file, only the import and the three `new` expressions change. The real check is that the project compiles with no remaining reference to Callback2, and that each dialog still reaches the same onAccept or onReject body as before.